The camera screen talks to the CameraKit view through opaque single-letter calls and types: `d()`, `c()`, `b()`, an overloaded `a(...)` listener with four callbacks, and `image.d()`. No one can tell from reading it which call starts the camera, stops it, or takes a picture. The screen should use CameraKit's public, named API for starting and stopping the preview, listening for events, errors, images and videos, capturing an image and reading the JPEG bytes. Camera behaviour must stay the same.

Today `onResume` calls `cameraView.c()` and `onPause` calls `cameraView.d()` next to enabling and disabling the orientation listener. `onViewCreated` registers an anonymous `h_2` whose four callbacks are all named `a` and differ only by parameter type (`f_2`, `e_2`, `i_2`, `j`). The image callback pulls bytes with `image.d()`, and the capture button calls `cameraView.b()` after showing the progress dialog and setting `processing`. None of these names say what they do, so the lifecycle and capture flow can only be followed by guessing from context.

I'll use CameraKit's own names directly: `start()` and `stop()` for the lifecycle, `addCameraKitListener` with a `CameraKitEventListener` implementing `onEvent`, `onError`, `onImage` and `onVideo`, `getJpeg()` for the image bytes, and `captureImage()` for the shutter. I could wrap the opaque calls in small helper methods with readable names, but that keeps the unclear types underneath and adds a layer. Calling the library API directly is simpler and matches how the other classes are being moved to Glide, AsyncHttpClient and GPUImage names. The body of `onImage` stays as it is, including the orientation and rotation handling after the bytes are read.

The risk is the mapping itself. Swapping start and stop, or routing the image to the wrong callback, would still compile once every callback has a distinct name. A check should confirm that the preview runs after resume and is released on pause, that pressing capture delivers JPEG bytes to `onImage`, and that the empty `onEvent`, `onError` and `onVideo` handlers are still registered without side effects.